The composable that draws the QR payment screen's body has an unclear name, `QRDisplayScreen7`, which says nothing about its role and reads like a variant of the `QRDisplayScreen` wrapper. It should get a descriptive name so readers can find it and tell it apart from the wrapper.

`QRDisplayScreen` builds a scaffold, and its `content` lambda hands the padding and a long list of state (the QR bitmap, amount, the UPI links, the success card and cancel dialog states, the view model, colours) to an internal composable called `QRDisplayScreen7`. Its doc comment already says what it is: the body, meaning the QR, the amount, one button per UPI link, the success card once paid, and the cancel dialog. The numeric suffix adds nothing and suggests a sibling of the outer screen. I'm renaming it to `QRDisplayBody` to match that comment, and I'm leaving the signature and arguments alone so behaviour stays the same.

The function is `internal`, so other files in the module may call it, probably previews or tests. I need to search for every use of `QRDisplayScreen7` and update it. No new test is needed beyond the build compiling and any existing screen tests still passing.